Several files in the check-in/out, menu and customer-list code import classes under aliases that hide their real names. For example, CheckInOutEventConsumer is imported as CheckInOutAction and CheckInOutResultRouter as TicketScreen. Readers have to map each alias back to a class, and searching for a class misses the places that use it. The real class names should be used at every use site, and behaviour must not change.

In the interactor, `checkinout.CheckInOutEventConsumer` is imported as `CheckInOutAction`. It is built three times with indices 0, 1 and 2: in the `doOnNext` and `subscribe` calls on `presenter.scanResults()`, and when subscribing to `eventSessionObservable`. The alias implies an "action" type, which does not match the class, and a usage search for `CheckInOutEventConsumer` will not find these call sites. The other files have the same pattern, such as `ScanSignal`, `MenuViewModel`, `TicketScreen` and `SessionBuilder`. The fix is to drop each alias and write the real name, not to rename the classes.

The constructor arguments and indices stay as they are, and so does the order of the Rx chain. Only the identifiers change, so no runtime behaviour should differ. I still need to check each file for a clash between the plain name and another import. `CustomerListRouter2` already imports `customerlist.CustomerListRouter as CustomerListBuilder`, and I will leave that alias, and other aliases left in place, untouched. A compile is the main check. The existing tests should pass without edits.